Tapping a checklist item in the travel checklist crashes the screen when that item has no matching expand status in the activity's saved items. The tap should still expand or collapse the item as usual. Only the remembered expand state is skipped for it.

In both the collapse branch and the expand branch of the click handler, the code looks up the item's TravelData.ChecklistExpandStatus in activity.items. It casts the result and calls Intrinsics.checkNotNull on it before setting setPreviouslyExpanded to false or true. Any shown item without an entry in that list throws NullPointerException. The existing comment says as much. The toggle never reaches the adapter, so the user sees a crash instead of the item opening or closing.

I'll replace each checkNotNull with a null guard around the setPreviouslyExpanded call. The rest of each branch, the adapter lookup and update, then runs as before. I'm not trying to force every item to have a status. Saving the state is secondary to toggling, and adding entries on the fly would change what activity.items holds. Both branches need the same guard. A test should click an item lacking a status in both directions and check that there is no exception and the adapter toggles. It should also check that an item with a status still records previouslyExpanded.